Translating a phrase crashes when the phrase splits into no words, or when it yields no fragments at all. An empty or blank phrase should not bring the exercise down. It should just offer an empty set of fragments, while normal phrases behave exactly as they do today.

The code splits the phrase into `words`. When there are several words, it gathers the divided fragments of each one. Any other case falls into an `else` that reads `words[0]`, so an empty `words` array throws an index error. I narrow that branch so it runs only when `words.length == 1`. With no words, `lists` keeps whatever it was set to before this block, which is probably an empty list; I still need to check that it is not null.

The next problem is that with an empty `lists`, the "fewer than num" branch sets `num` to `lists.size() - 1`, which is -1. `subList(0, -1)` then throws. Clamping with `Math.max(0, …)` leaves every count of one or more unchanged. A single fragment already produced 0 before. Zero fragments now give an empty `words` array instead of a crash.

Tests should cover four cases. An empty phrase should produce no exception and no fragments. A single word with one fragment should yield zero offered fragments. A phrase with fewer than three fragments should offer one less than its count. A phrase with five or more fragments should still offer between 3 and 5 fragments.